The interstitial ad controller binds its view through a project-local binder and lifecycle enum, while other controllers are moving to MVIKotlin's own coroutine binding extensions. The wanted outcome is that this controller uses the library's BindingsBuilder, labels and states extensions and its BinderLifecycleMode, keeping the same create-to-destroy scope on the main dispatcher, so every controller shares one binding API.

Right now GoogleInterstitialController imports FlowBinder, labels and states from app.binder, and a LifecycleEvent from app.lifecycle.event. In onLifecycleEvent it calls lifecycle.bindTo(LifecycleEvent.CREATE_DESTROY, dispatchersProvider.main) and then registers progress updates, the failed state and ad showing. MVIKotlin already has equivalents for these types. The other controllers are switching their imports to com.arkivanov.mvikotlin.extensions.coroutines and to BinderLifecycleMode, so this controller has to switch too. Otherwise its types, for example a FlowBinder receiver, would no longer match what the shared code uses.

The change swaps the imports and passes BinderLifecycleMode.CREATE_DESTROY. I am keeping the app.binder.bindTo import and the call shape for now. Whether bindTo accepts BinderLifecycleMode and a BindingsBuilder receiver still needs checking; if it does not, I should call the library's bind directly, the way the other controllers do. The private bind helpers probably take FlowBinder as their receiver, so they need to become BindingsBuilder. A test should check that bindings start at create, stop at destroy, and collect on the main dispatcher.